The chat presenter reaches into the bottom bar's internals: it picks a theme type for burn mode, binds the conversation directly, and relies on the fragment to set the title's no-disturb mark. The bottom bar should own these operations itself, so the presenter no longer depends on theme types or title details.

Today `ChatFragmentPresenter` imports `ChatThemeType` only to call `setChatThemeType(ChatThemeType.Burn)` on the bottom view when `mBurnModeManager.isBurnMode()` holds. It then calls `bindConversation` itself. The no-disturb result goes through `mView.resetNoDisturb`, which sets a right-hand drawable on `mTvTitle` in `ChatFragment`. I want `ChatBottomView` to expose intent-level entry points instead: entering burn mode, initialising with the conversation, menus and burn manager, and showing the no-disturb mark. For now these are thin wrappers over the existing `setChatThemeType` and `bindConversation`, so behaviour should not change. The presenter can then drop the `ChatThemeType` import, and the fragment's `resetNoDisturb` can delegate to the bottom view.

The no-disturb mark is awkward because the title is not part of the bar. I plan to look it up as `R.id.tv_chat_title` through the bar's parent. That only works if the title sits inside that parent, and it fails if the view is detached. I still need to check this against the chat layouts. The drawable stays `chat_msg_sending`, or 0 when no-disturb is off. A test should check three things: a burn-mode conversation still gets the Burn theme before binding, the conversation still binds, and the title's drawable follows `isNoDisturb` both ways.